Both tests in CustomTabSuggestionTest repeat the same setup and teardown. Each builds MainActivity, waits for the "Add tab" control, pauses Robolectric's frame clock because the bottom sheet animates forever otherwise, and then destroys the activity before unpausing. That ordering is easy to get wrong. A new test could forget it, or unpause before destroying, and leave an open sheet that keeps later tests busy. I want this lifecycle written once and shared, so every test in the class gets the correct pause and destroy order without copying it. The tests' behaviour and assertions must not change.

Right now each test builds MainActivity with Robolectric.buildActivity(...).setup() and takes the decor view as root. It steps up to 100 times until some node's texts contain "Add tab", then calls ShadowChoreographer.setPaused(true). The body of the test runs inside a try. The finally block calls controller.pause().stop().destroy() and then setPaused(false). The signed-in test also keeps the activity in a local variable. The signed-out test only uses root. The explanatory comment about the endless sheet animation sits inside only the first test, so the second test copies the pattern with no explanation attached.

The real constraint is ordering. The activity has to be destroyed while the clock is still paused, because an attached sheet would otherwise keep animating once the clock runs free. Keeping two hand-written copies of that try/finally invites drift. So I'll pull it into a private helper, withPausedClock, that takes a block receiving the Activity and the root View. The helper does the build, the wait loop, the pause, and the try/finally teardown in the current order. The comment moves onto the helper as KDoc, where it covers every caller.

I considered a JUnit rule or @Before/@After methods as the other option. Two things argue against it. First, the signed-in test wraps its whole body in the signedIn { } helper, so setup has to happen inside that scope and not before it. A @Before would start the activity before sign-in, which changes what the screen shows. Second, the wait for "Add tab" belongs to starting the program, and a lambda helper keeps that inside each test's own scope. The block form also lets each test name only what it needs. The signed-out test can ignore the activity with an underscore.

Edge cases: the block receives controller.get() again and does not use a captured variable. That is the same instance, so there is no difference. If the 100-step wait never finds "Add tab", behaviour stays as it is today. The loop throws nothing when it gives up, so the clock is then paused and the try entered, and the first lookup of "Add tab" fails inside it, so destroy still runs. That matches the current code. Exceptions thrown from the block still reach the finally, so a failed assertion still tears down in the right order. Imports for android.app.Activity and android.view.View are needed for the helper's signature.

The tests themselves stay as the specification. The signed-in test checks that the suggestion is saved, that its tab opens the site, and that removal empties custom_navigation_tabs. The signed-out test checks that the sheet leads to "CREATE ACCOUNT" and detaches. Both should pass unchanged. Running them together in one class is what confirms the teardown order still leaves no busy sheet behind for the next test.